In the speaking list, each row's record button loses its state whenever the list rebinds a row, for example after scrolling. The selection and playback state no longer match what the user sees. Rows without a recording can also keep a stale click action on the right-hand icon from a reused row. When a row fails to bind because its data is bad, the failure is swallowed and the list gets nothing back. Buttons should keep their state across rebinds, blank rows should do nothing when tapped, and binding errors should surface.

Today getView builds a fresh myBtn_speak on every bind and stores it in mPicList[position], replacing whatever was there. Any selection or recording state held on the old button is lost, even though other code probably reaches the buttons through mPicList. I'll create the button only when the slot is null and reuse it after that. A reused button may still be attached to the mPicBox of another recycled row, so before it goes into the current holder it has to be detached from its old parent (the cast to ViewGroup). Otherwise adding it fails because the view already has a parent. The setClickable, setTag and touch-listener setup that follows still runs on every bind, so it stays correct with reuse.

In the branch where isHaveRecord is not 1, holder.mImageRight only gets its image changed. A recycled holder keeps the listener and tag from a row that had a recording, so I'll clear both. The catch over Throwable currently swallows everything and the method ends with return null, which hides a missing or non-numeric isHaveRecord. Returning null from getView is also invalid. I'll rethrow wrapped in a RuntimeException, drop the return null, and update the comment to match. Tests should check that the same button instance is reused after scrolling away and back, that a no-record row's right image has no click listener, and that a bad map throws.